UILineageNode keeps its own copy of the fields that identify an object in the UI: entity id, name, type, display type and system type, each with its own getter and setter. This duplicates the common path entity model. The wanted outcome is a lineage node that is a path entity of its object, so code that handles path entities can also take lineage nodes, with the lineage-specific details kept alongside.

Today UILineageNode declares entityId (an ObjectIdentifier), name, type, displayType and systemType, with plain accessors. It also holds the lineage-specific data: physicalName, description, modifiers, traceTypes, canShowInDiagram and the list of child nodes. The identity part looks like what UIPathEntity in MITI.web.common.models is meant to model. I want the node to extend UIPathEntity and drop its own copies of those five fields and their accessors. I choose inheritance over holding a UIPathEntity as a field so that getEntityId, getName and the rest stay on the node itself. Callers then keep compiling, and the JSON shape the UI reads probably stays flat. The ObjectIdentifier import is no longer needed here.

Before I commit to this, I need to check that UIPathEntity has the same property names and types. That means ObjectIdentifier for entityId and int for type and systemType. It also means setters, because code that builds lineage nodes calls them. If UIPathEntity has more fields, they now appear on every lineage node too. I should check that UIPathEntity has a usable no-arg constructor. A serialization test should pin down that a node keeps the same property names and values, children included.